In ListGalleryActivity, the background task that loads the gallery photos is an inner class named setPhoto. It starts with a lowercase letter and reads like a method, so it breaks Java naming conventions and hides what the class does. Give it a clear, conventional class name.

Right now ListGalleryActivity declares a private inner class setPhoto that extends AsyncTask<Void, Void, Void>, and onCreate starts it with new setPhoto().execute(). The lowercase, verb-like name makes a call site look like a method call, and it says nothing about what the task does. I am renaming it to LoadPhotosTask, an UpperCamelCase noun with a Task suffix, which matches the HttpRequest and EditorActivity cleanups where sendSocaRequest becomes SendSocaRequest and vague fields get clearer names.

This is a rename only. onPreExecute and the rest of the task body stay as they are, and so does the Void generic signature. The class is private, so the execute call in onCreate is probably its only reference, though a quick search of the file is worth doing. No test is needed beyond checking that it compiles and that the gallery still loads its photos when the activity opens.